Saving a KVM Plus device goes wrong in three ways. When validation fails, the edit page is rebuilt and the values the user typed are lost. When the save fails without reporting errors, the action carries on into the wizard and upload steps as if it had worked. When the model is changed to one with fewer ports, consoles and cascades on the now-missing ports are deleted even if the save is then rejected. A failed save should keep the user's input, report the failure clearly, and change no stored data.

On a validation error, the save action in ManageKvmPlusDeviceAction calls saveErrors and then returns editDevice. That method rebuilds the edit page, probably by reloading the device, so everything the user typed is thrown away and they see the errors next to old values. Later, saveCs returns a boolean. When it is false, the branch sets up the group tab and a few other things, and in some nested cases returns the input forward. Otherwise the code drops out of the branch and runs the wizard and upload logic below, which is the wrong path after a failed save.

The third problem sits inside saveCs. Near the top, right after an early return false, it checks whether originalModel differs from model. If the new model's max port, from CsTypeDAO.getMaxportByCsTypeName, is lower than the old one, it deletes every KvmConsole whose trimmed, parsed port is greater than the new max. It also deletes every Cascade where port1 or port2 is greater than the new max, together with that cascade's child device record. All of this runs before the remaining checks in saveCs, and some of those checks can still return false, such as the one that sets the "type" attribute and calls saveErrorsReq. So a rejected save can still delete real records.

For validation, I will not call editDevice. I will call ManageDevicesHelper.setupGroupTab, setupAclTab and setupNotifyTab on the submitted kvmnetForm and return mapping.getInputForward(). The form keeps the posted values and the tabs still get the data they need. Another option is to make editDevice skip reloading when errors are present, but that mixes two jobs into one method. Using the same helpers the ok == false branch already uses keeps things consistent. For a failed saveCs with no errors, I will set "navigationType" to "device" and return mapping.findForward("saveUnsuccessful") at the end of the failure branch. Nothing after it runs once a save has failed. I still need to confirm that the forward exists in the action mapping and that the page reads navigationType.

For the cleanup, I will move the whole model-change block unchanged to just after the check that sets "type" and returns false, before the status handling. I am moving it instead of rewriting it because the logic itself is fine; only its timing is wrong. I need to make sure dao is still in scope at the new spot. It is used earlier for dao.load, so it is probably declared before both places. Checks between the old and new positions also need a look, so I know which rejections the move now covers. The block still runs before the final persist, so a failure after it could still leave deletions behind. The move narrows that window but does not close it.

Edge cases: an empty originalModel skips the block, and that is probably what happens for a new device. The port comparisons are strictly greater-than, so a console or cascade on exactly the new max port is kept. Integer.parseInt on a console port and on csId behaves the same as before.

Tests should cover these cases. A validation failure returns the input forward, the typed values stay in the form, and all three tabs are populated. A saveCs failure with no errors reaches saveUnsuccessful with navigationType "device" and never reaches the wizard or upload code. A model downgrade that is rejected by the later check leaves consoles and cascades in place. A successful downgrade removes only entries above the new max, along with each removed cascade's child device.